In the activity list, tapping a "new message" activity fetches the end user's conversation and then opens the messenger. If the user taps several message items quickly, or taps the same one twice, each tap's lookup can navigate when its data arrives. That can open the wrong conversation or trigger repeated navigation. Only the most recent tap should be able to open the messenger. The same should hold for the contact activity list.

Right now the NEW_MESSAGE branch of the click handler calls viewModel.getEndUserMessage(item.metaData.messengerId) and attaches a fresh observer bound to viewLifecycleOwner. It skips emissions that are loading or have null data, and navigates on the first loaded, non-null one. Nothing detaches the earlier observers. Every tap adds another live subscription that lasts as long as the view does. So an older, slower lookup can still navigate after a newer tap, and several taps can each trigger navigation.

I want to keep a reference to the LiveData from the latest lookup in the fragment. Before starting a new lookup I call removeObservers(viewLifecycleOwner) on the previous one, then store and observe the new one. This is less invasive than moving the decision into the ViewModel or tracking which messengerId was tapped last. It also keeps the existing loading and null skipping unchanged. ContactActivityListFragment has the same pattern, so it gets the same treatment. A test should tap two message items in a row, let the first lookup resolve after the second, and assert that navigation happens once and targets the second conversation. It should also check that a single tap still navigates once its data loads.